The base permission activity calls EasyPermissions through single-letter methods (a, e, d) whose meaning is unclear. They do not match the library's documented API, so the code is hard to read and probably does not build against the standard EasyPermissions release. The permission check, request and result forwarding should use the library's public, named calls.

Right now alreadyHasPermission and checkPermissions use EasyPermissions.a to test needPermissions. checkPermissions uses EasyPermissions.e to ask for them, with an empty rationale and PERMISSION_REQUESTCODE. onRequestPermissionsResult passes the results on through EasyPermissions.d. The arguments already match the library's hasPermissions, requestPermissions and onRequestPermissionsResult signatures: context plus permissions; host, rationale, request code and permissions; request code, permissions, grant results and callbacks. So I will swap in the named methods and keep the arguments and control flow as they are. GPS checking and the super call stay untouched. I won't wrap the calls in a helper, because the named API is already clear.

Other places in the project probably call the same single-letter methods, and the dependency declaration may need to point at a library version that exposes these names. That still needs a look. A test should check three things. alreadyHasPermission returns true only when permissions are granted and the GPS provider is enabled. checkPermissions goes to checkGPSServerIsOpen when permissions are granted and requests them otherwise. Results reach the EasyPermissions callbacks.